The small Kotlin helpers for null checks, boolean truthiness and wrapping a constant in an observable are used inconsistently. Some are property-style, like `isTrue` and `immutableObservable`, and some are free functions, like `isNull(x)`. Callers should use one uniform, explicit function-call style so the entitlement and paywall code reads clearly and predictably.

At present `shouldShowHardPaywall` and `shouldShowHardPaywallObservable` check `paidType` with a free function, `isNull(articleBase.paidType)`, and produce constant results through a property, `false.immutableObservable`. In `ArticleBase`, `showDiamond` uses `.isTrue` as a property. The helpers are being reshaped into extension functions that are called with parentheses: `paidType.isNull()`, `isTrue()` and `immutableObservable()`. Every call site therefore has to move over. I prefer making them functions over keeping some as properties. `immutableObservable` builds a new object on each access, so a call makes that cost visible, and one calling style removes the mixed forms.

The logic does not change. A null `paidType` still hides the paywall, a hidden-paywall setting still emits false, and the permissions lookup stays as it is. Other call sites across the project probably need the same update, and the old forms should be removed so nothing compiles against both. Tests should confirm the paywall decisions match for a null paidType and for hidePaywall true and false, and that `showDiamond` still excludes "paid-no-indicator".